Several test helper classes and test files each carry their own copy of the code that reads the latest toast's text, and often a wait-for-toast check too. The copies differ in null handling and timeout, and one of them breaks when a toast has no view. There should be one shared way for tests to read and wait on toasts, so that all tests behave the same and fixes happen in one place.

In MomentsTest, toast() takes ShadowToast.getLatestToast() and returns the text of the TextView with id kwtoast_tips. It only checks that the toast itself is null. A toast with no view, or a view without that TextView, throws instead of returning null. Screens, WalletScreens, Pages, ChatScreens and BroadcastTest have near-copies that guard both cases. Several also have toastSays, which waits through runUntil, but with different timeouts, 10000 in some and 15000 in others. VoteTest inlines its own toastSays and uses contentEquals. Since AppRun already holds runUntil, tap and shows, it is the natural home for toast and toastSays. Callers then import them statically, the same way they import those helpers. Keeping per-class copies and only patching MomentsTest would leave the drift in place.

The shared toast should keep the null-safe form: no toast, no view, or no kwtoast_tips view each give null. I still need to pick one toastSays timeout and check that the slower flows that used 15000 still pass. After the move, each file drops its Toast and ShadowToast imports. I also want Screens.loggedOut to call AppRun.settle before it checks the login state. The tests should pin down that toast returns null when no toast has been shown.